The fans group bottom view crashes when bindData is called for a user who has not joined the fans group, because the mine-join info carries no member record. It should still show the user's avatar and nickname and skip the membership-specific parts, without crashing.

Right now bindData reads personalFansGroupInfo.mineJoinInfo.member.anchor_uid to compute isAnchor before it even checks whether member exists. Then it goes on to read data.member.level_score and the rest of the member fields. The hasMember flag is computed from member != null, but nothing acts on it. So for a non-member, member is null, and the very first dereference throws. The avatar load and the nickname also never run.

I'll make the anchor_uid read null-tolerant with a safe call. TextUtils.equals with one null argument and one non-null argument returns false, so a non-member with a user id is simply not the anchor. I'll keep the avatar and nickname setup where it is, and then return early when hasMember is false, before any member field is touched. The alternative is to guard each member access separately. That spreads the checks all over the method, and the score and level views have nothing sensible to show without a member anyway.

One thing still needs a look. On an early return, the views below keep whatever visibility or text they had from an earlier bind, which matters if the view gets rebound. A test should bind info with a null member and assert there is no crash and the nickname is set. A test with a negative level_score should still hide scoreView.